The screen for editing a job-seeking listing's details reaches the view model's detail data and update parameters through hand-written casts at every use. Examples are the contact-name check, the work-type or qualification check, the city check, the salary-unit pick and the salary price. The casts hide the real types and clutter the validation logic. A wrong type would only fail at runtime. The view model should expose this screen's data with its real types so the screen can use it directly. Behaviour must stay the same: validation order, toast messages, salary handling and the fallback salary display.

Today every read or write of `vm.detailData.value` in this activity is wrapped as `(… as ZhaoHuoAppendix?)`. Every write to `vm.detailUpdatePara.value` is wrapped as `(… as ZhaoHuoAppendixPara?)`. That covers the unit dialog setting `salaryUnit`, the confirm handler's checks on `contactName`, `qualifications` or `workTypes` (by `userRole`) and `cityIds`, the salary-price branches, and the final `changeSalaryUnitDisplay` call. The casts tell me the view model probably declares these LiveData fields with a broader type, likely something shared with other detail screens. So the compiler cannot see what this screen actually holds.

The fix belongs at the source. The view model's `detailData` and `detailUpdatePara` should be declared with `ZhaoHuoAppendix` and `ZhaoHuoAppendixPara` as their element types. Then the activity can drop every cast and keep the plain safe calls. I could add a private typed getter in the activity that does the cast once. That would reduce noise, but it would still be an unchecked cast that only fails at runtime, and other users of the view model would keep the same problem. Typing the fields moves the guarantee to compile time. The exact way the view model declares them, whether by narrowing a generic base or overriding a field, still needs a look in that file.

Behaviour has to stay identical. The null case matters most. With a null value the old code's nullable cast yielded null and the safe calls short-circuited. The new code's safe calls do the same, so `isEmpty() == true` is still false for missing data and no toast fires. The `changeSalaryUnitDisplay` call keeps its fallback of `ZhaoHuoAppendix(salaryType = 0)`, which hides the salary section when there is no detail. One difference is a plus: a value of the wrong type used to throw a ClassCastException at the cast. With typed fields that cannot happen.

The `ZhaoHuoAppendixPara` import becomes unused here and should go. `ZhaoHuoAppendix` stays, because the fallback constructs one. Outside this file, the view model's declarations change. Any other activity or fragment that reads these same fields, or that relied on the broader type, probably needs its casts removed or adjusted too. I should search for other casts on `detailData` and `detailUpdatePara` before calling it done.

I keep the salary branch logic exactly as it is: unit id 0 writes an empty `salaryPrice` to the update parameters, and "面议" writes that text there. For other selections an empty amount becomes "0" and is written to `detailData`. I also keep the ordered, first-failure-only validation, since the comment promises it.

Tests should pin down the confirm flow against typed data. An empty contact name shows "请输入姓名" and stops. With role 2 an empty qualification list shows "请选择企业资质", and otherwise an empty work-type list shows "请选择找活工种". An empty city list shows "请选择找活城市". For the salary, a unit id of 0 yields an empty price in the update parameters, "面议" is sent as that text, and an empty typed amount becomes "0". One more test: a null detail value does not crash, and it leaves the salary section hidden through the `salaryType = 0` fallback.